The bomb pattern code refers to the graphics colour, math interpolation and 2D vector types by one- or two-letter class names (`b_2`, `i`, `t`). That makes the laser and burst setups hard to read. It is also confusing where the vector class `t` sits next to a task variable that is also called `t`, as in `new t(pos.a, t.group.position.b + ...)`. The types should be referred to by their real names, `Color`, `Interpolation` and `Vector2`, here and in the other files that use them. Every pattern must behave exactly as it does today.

Today BombPatterns imports `com.badlogic.gdx.graphics.b_2`, `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. In the static setup it assigns `i.a` and `i.j` to `setup.inInterp` and `setup.outInterp`. It tints the laser specs with `b_2.o`, `b_2.A` and `b_2.G`. Inside the task classes it builds endpoint positions with `new t(x, y)` and passes easing values like `i.e`, `i.f` and `i.d` into `rippleFactory.moveBy` and `moveTo`. It also keeps a reusable cursor declared as `private t pos = new t()`.

The problem is readability rather than behaviour. The worst spot is the laser tasks. There `t` is a class name and also the outer-task reference in the same expression, so `new t(pos.a, t.group.position.b + t.stage.stageSize.offset)` reads as if the variable were being constructed. Java resolves it by context, but a reader has to stop and think about it every time. `i.f` next to loop counters is just as opaque. The fix is to refer to these types as `Color`, `Interpolation` and `Vector2`.

I am renaming the types themselves, not adding local aliases or wrapper constants in BombPatterns. Aliases would leave every other caller stuck with the old names. The other files that change alongside this one, such as ShotEffect.Params with its `from`/`to` fields and `tint`, RingBoss and the boss pattern builder, already need the same types. A project-wide rename keeps them consistent. I am leaving the member names as they are: `Interpolation.a`, `.j`, `.e`, `.f`, `.d`, `.k_2`, `.i_3` and `Color.o`, `.A`, `.G`, `.h`. Mapping each one to a meaningful constant is a separate, riskier job, because picking the wrong easing would quietly change motion. Fields like `pos.a` and `pos.b` on the vector stay as they are too. One method does get a proper name elsewhere: the interpolation call in ShotEffect becomes `apply`. BombPatterns does not call that method directly, so nothing here depends on it.

Edge cases are mostly about name resolution. After the rename, the `Vector2` constructor no longer collides with the local `t` variable, so expressions that mix the two become unambiguous. I need to check that nothing in this package or its imports already defines a different `Color`, `Vector2` or `Interpolation` that would shadow the libgdx ones. The project also has its own `Colors` and `ColorScheme`, which must stay distinct. A few comments still say things like "a fresh t on every call". I am not touching them now, but they will read slightly off once the type is `Vector2`.

Besides the imports, every use site in the file has to change. That covers the interpolation fields on `setup`, the five laser tints and each `new t(...)` in the cross, vertical, horizontal, diagonal and star laser tasks. It also covers the `pos` field declaration and every easing argument in the horizontal, random, ray and point-path bursts. The shared types and their other callers have to be renamed in the same step or the build breaks. That includes the `Params` field types and the `setGlow` signature in ShotEffect, plus the boss classes. Since further files change that I have not gone through here, I still need to search for leftover uses of the old names.

A test should show that nothing observable moves. Each laser spec's tint should still be the same colour instance as before. For example, `crossLaserMotion.tint` should stay identical to `crossLaserSpec.tint`. The endpoint positions should be the same offsets from the group position. The computed `angle`, `(count << 1) - 10`, and the `20 * num + 100` move durations should be unchanged. Mostly, though, a clean compile across all affected files is the real check for a rename like this.